The Glide module in our image library doesn't build cleanly against Glide's public API. Its registry calls use unclear one-character method names. It reads the bitmap and array pools as raw fields on the Glide instance. It keys the network loader on an opaque internal class, and it builds the disk cache through a helper of our own. None of this is readable, and it breaks whenever Glide's internals change. Please rewrite the module against Glide's documented API. Keep the same components, the same 250 MB cache in the same directory, and the same pool sharing.

Today `ImageLibGlideModule` does two things. In `applyOptions` it sets a disk cache factory that calls our own `DiskCacheFactory.create` with `ImageCacheFiles.getCacheDir()` and a size of 250L * 1024 * 1024. It stores the result on `ThreadPoolManager.getInstance().diskCache`. In `registerComponents` it reads `glide.bitmapPool` and `glide.arrayPool` directly. It builds one `SharpBitmapDecoder`, one `BufferSharpDecoder` and one sharp-drawable-to-bytes transcoder, and chains a long list of registry calls through methods named `ʼ` and `ʻ`. The meaning of those two names is unclear. Each call only makes sense once I work out which overload its argument types select. The network loader is also keyed on `com.bumptech.glide.load.b.g`, which tells a reader nothing.

The cause is that the module leans on names and fields that are not part of Glide's stable surface. I want every call to go through what Glide documents. That means `Registry.append` for decoders, encoders and model loaders, and `Registry.register` for resource transcoders. It means `getBitmapPool()` and `getArrayPool()` for the pools, `GlideUrl` as the model class for the HTTP loader, and `DiskLruCacheWrapper.create(File, long)` for the disk cache. `DiskLruCacheWrapper.create` is Glide's own factory with the same (directory, size) shape, so I keep the directory and the 250 MB limit unchanged. That lets me drop our `DiskCacheFactory` import instead of maintaining a parallel wrapper.

For the registry I map each call by what its arguments are, not by which unclear name it used. The four-argument bucket calls, the two data-to-resource decoders, and both encoders become `append`. So do the "file" entry and the two `UnitModelLoader.Factory` entries for String→String and SharpDecoder→SharpDecoder. The three entries whose third argument is a transcoder become `register`: SharpDecoder→Bitmap, Drawable→byte[] and SharpDrawable→byte[]. Note that `ʻ` covered both model loaders and transcoders, so I can't rename it blindly to a single method. The "file" call uses the bucket-style overload. I still need to confirm that `FileLoader` satisfies that overload's type, since the existing comment talks about it being keyed by scheme.

Several collaborators get renamed at the same time. The transcoders become `SharpBytesTranscoder` and `DrawableBytesTranscoder`, and the stream loader becomes `HttpUrlLoader`, whose `Factory` still takes the byte array pool. The `ThreadPoolManager` field the cache is published to becomes `glideEngine`. Those classes and that field have to change together with this module, or it won't compile. Any other code that reads `ThreadPoolManager`'s old `diskCache` field also needs updating, and I should search for it.

There are a few edge cases. Sharing one `bitmapDecoder` between the ByteBuffer and InputStream bitmap paths, and one `bufferDecoder` between both SharpDrawable paths, must stay intact, because the pools are meant to be shared. The GlideUrl→InputStream loader is appended. Since Glide registers its own URL loader by default, I should check whether ours is consulted in the order we expect. Keeping `append` here matches the style of the other entries, but the ordering deserves a look. The disk cache is still built lazily inside the factory's `build`, so the `ThreadPoolManager` assignment still happens only when Glide first builds the cache.

A test should initialise Glide with this module and assert the following. The built disk cache is a `DiskLruCacheWrapper` rooted at the cache dir and published on `ThreadPoolManager`. A `GlideUrl` load reaches `HttpUrlLoader`. A SharpDrawable can be transcoded to byte[], both directly and through the Drawable wrapper. A String path resolves through the file entry. Bitmap decoding from both ByteBuffer and InputStream uses the sharp decoder.